The chunk width (16) and world height (256) are written as bare numbers all over the client. They appear in the chunk storage, the mesher, the renderer, the snow converter, and the build mode overlay's raycast and chunk-purchase outlines. If either dimension ever changes, every copy has to be found by hand, and one missed copy would silently misplace outlines or cut off raycasts. These dimensions should come from one authoritative place, so the build overlay and the rest of the world code always agree with the actual chunk layout.

In BuildMode, the raycast loop only asks the world for a block when y is at least 0 and below 256. Cells outside that band are stepped through. The chunks_to_buy outlines multiply chunk_x and chunk_z by 16 and draw a square with 16-unit edges at the work-plane height gy. Chunk storage, ChunkMesher, WorldRenderer and WeatherSnowConverter repeat the same 16 and 256 independently. Nothing ties these together, so the build overlay's idea of a chunk could drift from the storage layout in Chunk.idx.

I'm referring to shared constants, CHUNK_SIZE and WORLD_HEIGHT on Block in the world package, through static imports. The call sites keep their current shape. An alternative the code suggests is reading sizes from Chunk itself, for example from blocks.length. That would couple the UI to chunk internals and still need derived math, so named constants are cleaner. The values stay 16 and 256, so behaviour should not change: the raycast still checks the half-open range 0 to WORLD_HEIGHT, and the outline still spans cx to cx + CHUNK_SIZE. Negative chunk coordinates keep working because the multiplication is unchanged; chunk (2, -1) still outlines x 32..48 and z -16..0. Some comments still say "y 0..255" and "16 blocks wide", and those should probably be reworded or at least checked. WorldRenderer's "+ 8" chunk centre is also still a literal half-chunk.

The same substitution has to happen in Chunk, ChunkMesher, WeatherSnowConverter, WorldRenderer and probably other places I still need to search. A test should pin Chunk.idx(15, 255, 15) at 65535 and the blocks array length at CHUNK_SIZE × WORLD_HEIGHT × CHUNK_SIZE. It should also check that the raycast ignores y = WORLD_HEIGHT and y = -1, and that the outline corners for a negative chunk land on multiples of CHUNK_SIZE.